The card intro fragment builds its analytics parameters with an unclear project helper, `PairFactory`, where the standard Kotlin pair would do. It also imports its view binding from the home module's databinding package, while the wallet variant of the same screen uses the wallet package. The screen should rely on the standard pair and the correct binding package, with tracking payloads unchanged.

Right now `CardIntroFragment` sends two tracking events, "CardIntroPage_View" in `initData` and "CardIntroPageApplyNow_Click" after `LoginRouteHelper.route()`. Both use `PairFactory.create("card_type", "UnloginIntroduction")`. Elsewhere the same helper is called through `of`, `pair` and `create`, so three names do one job. Swapping to `kotlin.Pair` drops the extra dependency. The key and value stay "card_type" and "UnloginIntroduction", so the payload `CardDataTrackUtil.track` receives should not change, assuming `track` takes Kotlin pairs. That assumption is worth checking. The binding import moves to `com.quavalor.vau.wallet.databinding.FragmentCardIntroBinding`, which matches the wallet fragment. I still need to confirm the generated binding really lives in that module for this fragment's build.

The other call sites are being moved the same way. In Kotlin that is a plain `Pair(...)`, and in Java it is `new Pair<>(...)`. I considered `"card_type" to ...` for Kotlin, but a direct `Pair` constructor keeps the code parallel with the Java sites. A test should confirm that both events still carry exactly `card_type=UnloginIntroduction`.